The sprite size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear, and every panel, banner, cell and test helper has to repeat it. I want a sprite's size read through plain getWidth() and getHeight() everywhere, including SlidingBanner, the other panels and the test helpers. Behaviour must not change: frames, overlays, icon fitting, hit areas and the banner's hidden position should come out exactly as they do now. The goal is a cleaner, more obvious API for anyone writing or reading sprite code.

In SlidingBanner the sprite's size is read through getWidth2 and getHeight2 in several places. The constructor seeds frameHeight from getHeight2. If an icon is at least that tall, it grows frameHeight to the icon height plus two margins. It builds the frame from getWidth2 and scales the edge overlay from getWidth2, then sets the hidden resting offset to getHeight2. The icon-fitting code computes its right limit from the template's getWidth2, so the template is probably a Sprite too. update clamps the slide-out at getHeight2, clears both flags and calls clearAyuda once.

Nothing here is broken. The problem is the naming: the suffix says nothing, and it spreads to RatePromptPanel, MainMenuScene, PegPanel, PistasOkPanel, TableSlot, CounterCell and the GameTest centre helpers. I am renaming the accessors at their declaration on the Sprite base class and updating every caller. Each call site keeps its arithmetic and only changes the name. I considered adding getWidth and getHeight as aliases that delegate to the old methods and leaving callers alone. I am rejecting that because two names for one value is exactly the confusion I am trying to remove.

The main risk is a name collision. I still need to check whether Sprite or anything it extends already declares getWidth or getHeight with a different meaning or return type. If it does, the rename would silently change what these callers get. Some calls stay as they are because they are on Bitmap objects: icon.getHeight() in the banner and bitmap.getWidth()/getHeight() in CounterCell. In CounterCell, sprite and bitmap sizes now sit side by side with the same method names, so I need to read each receiver carefully. Other files also reference the old names, and they all have to compile against the new ones.

Tests should confirm that nothing moved. centerX and centerY in GameTest should still return the sprite's midpoint. A banner slide-out should still settle with its offset equal to the full height and call clearAyuda exactly once. PegPanel.scale should keep its documented values: with a width of 1000, scale(60) is 8.45, and a width of 7100 returns the dimension unchanged.